When element writers set attributes concurrently, the shared prefix-to-namespace map can be read and written at the same time. A repeated xmlns declaration for a prefix can also fail instead of updating the map. Prefix handling should stay consistent under concurrent use, and a redeclared prefix should take the latest URI.

Today an attribute whose name has the prefix "xmlns" records the local name against the value in namespaceUris through addItem. Any other prefix is resolved through tryGetValue before setAttributeNs is called. The comment calls the map shared. Neither the write nor the read holds any lock, so one writer can resolve a prefix while another inserts into the map, and that can corrupt the map or give stale or exception-raising lookups. addItem probably also throws when the same prefix is declared a second time, which is a normal case when several elements declare the same prefix.

I plan to guard both the write and the lookup with synchronized on namespaceUris itself. This only covers other holders of the map if every user locks the same shared object, so any other code that touches namespaceUris still needs a look, since it has to use the same lock. I also plan to replace addItem with set_Item, so that redeclaring a prefix overwrites the old URI instead of failing. I am keeping setAttributeNs outside the lock so the critical section stays small. An unknown prefix still leaves result[0] null.

Tests should cover two things. Declaring the same xmlns prefix twice should not throw, and the second URI should win. Concurrent writers that declare and use prefixes should finish without exceptions and resolve the URIs they expect.